In the "my evaluations" list, rows can disappear when an order is cancelled or when its countdown runs out. Both removals act on the position the row had when it was bound. If another row above it has already been removed, a later cancel or expiry can remove the wrong evaluation or run past the end of the list. A cancelled row's countdown can also keep running and later try to remove something again. Removals need to hit the right row, or do nothing if that row is already gone, and cancelling should stop that row's countdown.

Right now both the cancel-success callback and the timer's onFinish call list.remove(position), notifyItemRemoved and notifyItemRangeChanged with the int that onBindViewHolder/setViewTime captured. They also call countDownCounters.remove(position). The cancel callback arrives asynchronously, and the countdown fires much later. By then rows above may have been removed, so position can name a different bean or go out of range. On cancel, the timer stored for the row is dropped from the map but never cancelled. Its onFinish can still fire and remove another row.

The fix is to capture the bean instead of the index. The cancel path already has bean, and in setViewTime I'll grab list.get(position) up front. At the moment of removal I look it up with list.indexOf(bean). If it returns -1, the row is already gone and I return without touching anything. I'll use the current index for removal, for the notify calls and for the map key. I considered making rebinds keep positions fresh through notifyItemRangeChanged, which the code already relies on. That doesn't help callbacks whose position was captured before the shift. On cancel, I'll take the CountDownTimer returned by countDownCounters.remove(index) and cancel it when it isn't null. One caveat is that indexOf relies on equals; if the bean class overrides it, two equal orders could collide, and that probably needs a look. The course, consultant and collect adapters get the same treatment.

A test should cover a few cases. Removing row 0 and then cancelling what was row 2 must remove the correct bean. Expiry after the bean was cancelled must be a no-op. A cancel must stop that row's timer so onFinish never fires.